The job tests for the "me" tab cover bookkeeping, bill types, phone and password changes, but not several other screens reachable from that tab. Recharging points, the newbie guide, the Q&A pages, the lists of people I invited, and sending feedback can all regress unnoticed. I want end-to-end tests for these. They should check input validation and what reaches the server. A failed or unconfirmed payment must never credit points or show the success screen. Guide articles and answers must actually display. Invite lists must show the right people and score totals.

The test class drives the app against a fake server through helpers such as open, click, tapText, toast, records, post and waitFor. Each job opens a screen from the "me" tab, acts on it, then checks the UI and the stored collections. The recharge, guide, question, invite and feedback entries on that tab have no jobs yet. I will add one test per flow, and they need imports for the new activities, CheckBox, WebView, Intent, SharedPrefenUtils, RuntimeEnvironment, ShadowWebView and Robolectric's shadowOf.

Recharge carries the most risk, so it gets two tests. The first picks the "积分：100" panel and expects the amount line to read "应付 10 元". It then recharges with the default payment method. In the test environment that payment fails, so I wait for "支付失败！" and check the stored rechargeOrder: payType "1", rechargePanelId "1", payState 0. Next it switches to WeChat via ll_wxpay and recharges again. The WeChat SDK answers on its own thread, so I wait for a second order and a non-empty "orderCode" preference. After a short sleep and idle(), I assert the preference equals "recharge-" plus that order's no. This is the key the result callback will probably use to find the order later.

The important guarantee is negative. I drain every started activity from the application shadow and assert none is IntegralResultActivity. companyUserScore stays 0, and the activity is not finishing. That pins down that nothing is credited until the server confirms payment. I check the intent queue itself instead of only looking at the score, because a UI that jumps to the result screen too early would mislead the user even if the balance stays correct. The second recharge test covers validation. Recharging with no panel chosen gives "请选择充值数量". Unchecking cb_xieyi and choosing a panel gives "请同意充值服务协议". No rechargeOrder is written in either case.

For the guide, I seed an article with articleType "2" through admin/add. I tap its title in the guide list and wait for ArticleDetailActivity to show it. For Q&A, I tap "开工前要准备什么？", which I expect the fake server to provide; that still needs a look when I run it. The answer renders in a WebView, and Robolectric draws no text there. So I poll ShadowWebView's last loaded data until it contains "确认图纸", which checks that the answer body reaches the page.

For invitations, I register a colleague "李同事" with invitePhone set to the manager. I also add an invite record with invitUserType "0" for a client, "业主张先生". The colleague list must show the name, "我赚的总积分：10" and "+10". The client list must show the client and "我赚的总积分：5". These totals fix the scoring per invite type, so if the server seeds different values they will need to agree.

Feedback follows the same pattern as the other form tests. An empty problem gives "请填写要反馈的内容". With text but no contact it gives "请填写联系方式". I choose "用户体验" from the type dialog, fill in the phone, submit, and expect the activity to finish. The stored record must have feedbackType "1", the content I typed, and the current user's companyUserCode as userCode.